The dashboard's battery summary gets its view model's Kotlin class through `ReflectionKt.kotlinClass`. Other screens now use the standard Kotlin runtime for this. This screen should resolve `BatterySummaryViewModel` the same way so the whole codebase relies on one class-lookup path rather than a local helper.

In the mode-0 body of `DashboardContent`, the code builds a Hilt factory and extras from the `ViewModelStoreOwner`. It then calls `ViewModelResolver.resolve` with a KClass taken from `ReflectionKt.kotlinClass(BatterySummaryViewModel.class)`, and reads `state` through `pp3.p(...).getValue()`. The helper's name is unclear, and sibling screens are being moved to the standard runtime equivalents. The updater, trail map and audiobook player screens are switching to `Reflection.getOrCreateKotlinClass` and, where they use them, to `Intrinsics`, `StringsKt` and `CollectionsKt`. I'll make the same swap here to keep the screens consistent.

The change is narrow. I import `kotlin.jvm.internal.Reflection` and pass `Reflection.getOrCreateKotlinClass(BatterySummaryViewModel.class)` in place of the old call, leaving the owner, factory, extras and composer arguments alone. The handling of `BatterySummaryLoaded` versus other states stays as it is. I should check whether anything still uses `ReflectionKt` before anyone removes it. A test should confirm that the dashboard still resolves the same view model instance from the owner's store and still renders the battery summary.